The customer picker screen gets its view model through lifecycle types with opaque names such as X_2, j_2, T_2 and the o1.b_2 / o1.a_2.b extras pair. Anyone reading it cannot tell what is a store owner, a view model or creation extras. I want the screen to use the real androidx lifecycle type names, matching the other screens, with unchanged behaviour.

Today the customer picker reads the current owner from p1.b_2.a(composer) and throws an IllegalStateException when there is none. It takes creation extras from the owner only when the owner is a j_2, and otherwise falls back to o1.a_2.b. It then builds the view model through c.c_2.L and casts the result to CustomerPickerViewModel. The logic is sound. The trouble is that the declared types are unreadable, which hides that this is the usual ViewModelStoreOwner / HasDefaultViewModelProviderFactory / CreationExtras flow. The same pattern is being renamed in NearbyClinicUi and elsewhere, so this screen should follow suit.

I am only swapping the types: ViewModelStoreOwner for the owner, HasDefaultViewModelProviderFactory in the instanceof check and cast, CreationExtras for the extras, CreationExtras.Empty.INSTANCE as the fallback, and ViewModel for the created value. The b.m_2 cast and its e() call stay as they are, because changing them is outside this rename. The null-owner exception and its message must stay identical. I still need to check that p1.b_2.a and c.c_2.L accept these types. A test should confirm two things: an owner without default extras gets the Empty instance, and a missing owner still throws.